The editor tests keep copies of the same small helpers. Several test classes each write a bitmap out as a JPEG file, read the bitmap shown in the editor's preview through a chain of casts, and build touch events by hand. The copies have started to differ in small ways. Each of these jobs should be done once, in the shared test base, so tests stay short and consistent.

In FrameTest, `solid` fills a bitmap with one colour, then opens a FileOutputStream under `m_folder`, compresses at JPEG quality 95 and closes the stream. That is the same code the base class's image builder uses. EditorTest does it again for its large noise image at quality 100. FrameTest also gets the preview bitmap by casting `R.id.imageview` to ImageView and its drawable to BitmapDrawable, inline. EditorTest has a private `shown` that does the same but casts to ImageZoomView. Start repeats it inline too. PaintTextTest and CropRotateTest each build MotionEvents by hand. I'll move the code into EditorTestBase as three helpers: `write(bitmap, name, quality)` with the quality as a parameter so the 100 case still fits, a static `shown` that casts to plain ImageView so every caller can use it, and `touch`.

In FrameTest, `solid` then reduces to a call to `write` at 95. The frame test checks the preview height with `shown(editor)`. The BitmapDrawable, ImageView and FileOutputStream imports are no longer needed there. Behaviour should not change: the same quality, file location and expected preview height of 150. One small side effect is that CropRotateTest's drag will now recycle its events and give each one its own timestamp. The existing tests passing as they are is the check on this change.